Two problems in the album grid adapter. When the list is reloaded outside cut mode, albums that drop out of the new data keep their publish listeners registered, so the adapter goes on receiving callbacks for items it no longer shows. Also, checked albums do not get the intended selected-overlay tint. Stale listeners should be cleaned up on reload, and selected items should show the overlay color.

Right now addAll clears albums and fills it from the new data. Outside cut mode, each new item's listener is removed and then added again, so reloading never registers the same one twice. But nothing detaches the listeners of items that are not in the new list. Those stay registered with PublishManager and probably keep calling back into this adapter after the items are gone. The fix is to loop over the current albums before the clear and call removePublishListener for each one's getRecordTime, under the same !fragment.isCutMode() guard. That removal does not need a context, so it goes before the getContext() null check, and the Javadoc should say that only the adding and the refresh are skipped without a context.

In getView, setColorFilter is given R.color.album_selected_overlay_color, which is a resource id, not a color value. I'll resolve it through holder.albumImage.getResources().getColor. A test should check that after a reload no listener is left on a dropped album, and that a checked item's filter uses the real color.